The banner wrapper's layout-refresh and show runnables are hard to read because they re-read and re-check the same banner view field several times in a row, sometimes right after a check that already guarantees it. The show path and the layout reapply should stay exactly as they are, just expressed plainly, so later changes to banner positioning are easier to follow.

In the layout-refresh lambda, the early return already leaves when `this.view` is null or not `View.VISIBLE`. After that it copies the field into a local and null-checks it again before calling `setLayoutParams` with `getLayoutParams()`. Since these runnables probably only run on the UI thread, that second check is dead. In `showRunnable` the nesting is worse: it checks the field, copies it into a local and checks the local again, and then does a third copy and null check before reapplying the layout params. I plan to read the field into a local once and branch on it. If it is non-null I make it visible. If it is null I call `createBannerView()`. In both cases I then reapply the layout params directly on the field.

The new form assumes `createBannerView()` always assigns `view` before it returns. That looks likely, but I still need to confirm it, including any failure path. If it can leave the field null, the show path would now throw instead of quietly doing nothing. A test should check that showing with no existing view creates one and applies the current layout params. It should also check that showing an existing hidden view makes it visible and picks up position or inset changes made while it was hidden. Finally, the refresh runnable should stay a no-op when the view is missing or not visible.